The clone wizard has fallen out of step with the code around it. The local directory page, the path handler callbacks, the SVN location type and the path helpers it relies on have all been reworked, but the wizard still uses the old names and still hands the local directory page a plain shell. The wizard should work against the current versions of these pieces, so the project builds again and cloning (from a URL, from a local path or from SVN) behaves as before, including the suggested target directory.

Right now `CloneWizard` builds its `LocalDirectoryPage` with `this.getShell()` and calls `result.runInEdt(this.getShell())` once a remote's refs are known. It implements the path handler callbacks as `onRemoteSelected` and `onPathSelected`, receives SVN results as `SvnRepositoryInfo`, and, in `updateLocalDirectory`, falls back to `PathUtils.resolvePath` when the last repository path is the default directory itself or has no parent. All of these now point at APIs that have moved. The local directory page constructor takes a `DialogParent` and a `RecentPathsStore`. Its SVN field is a `SvnLocationWithRevision`, which has trunk range and trunk layout accessors.

I don't want to wrap or adapt anything in the wizard. I'll follow the renames directly. `@Override` on the callbacks means the wizard has to use whatever names `PathHandler` and the listener interface now declare, so those become `handleRemote` and `handlePath`, and `onSvnResult` takes `SvnLocationWithRevision`. `updateLocalDirectory` gets the same parameter type, so the null it receives from the remote path still reaches the page and hides the SVN options. For the dialog parent I'll use `getDialogParent()`. That is what the page stores and presumably what `runInEdt` expects now. I still need to confirm that `WizardBase` exposes it and that `runInEdt` accepts a `DialogParent` rather than a `Shell`. `RecentPathsStore` is already what `recentPaths` is passed as elsewhere, so that argument stays the same.

The repository page is an exception. Its constructor still declares a `Shell` and opens a `DirectoryDialog` on it. So `this.getShell()` stays as the last argument there, and I won't push `getDialogParent()` into that call.

The fallback in `updateLocalDirectory` is the subtle part. The `else` branch now calls `PathUtils.resolve` with `DefaultPaths.defaultDirectory`, which is probably a `String`, since the condition wraps it in `Paths.get`. The other branch calls `resolve` with a `Path` parent. I need to check that `resolve` has an overload for a string base and that it resolves the name the same way the old helper did. Otherwise new repositories would silently be suggested in the wrong place. The rest of that method keeps its current behaviour: nothing happens when there is no last path or no repository name, and the condition on the parent and the default directory is unchanged.

A test should pin down the target directory suggestion. When the last repository path has a parent and is not the default directory, the new name goes next to it. When the last path is the default directory, the name goes under the default directory. With no last path or no name, the page path is left alone. It should also check that a remote result hides the SVN options, and that `handleRemote` with null stays on the current page.